The alias preview screen has fallen out of step with the code it depends on. The alias model, the preview view model, the sender adapter, the alias editor entry point, the master password dialog and the analytics events have been reworked, and this screen still uses their old names and shapes, so it no longer builds. Bring the screen in line so it again shows the alias's company, address, received count and date, copies the address, opens the editor, runs the linked-alias check and password-confirmed delete, toggles senders, and reports the same analytics.

Today the fragment reads everything through the old alias shape. The title comes from alias.alias.name and the subtitle from alias.alias.email. The received line uses emailCount and picks the plural string when it is above 1. The address comes from alias.address, and the date is formatted from latestActivity. The edit button depends on isCustom(), and the company badge is built from companyId, companyLogo and a thirdPartyDomain. The editor intent and the CompanyInterface object reach into that nested alias.alias, while the copy action reads alias.address. The model now exposes a company object (id, name, url, host) next to email, received, created and an isEditable flag. So every read has to move over. The display changes slightly too: the subtitle shows the company host, and the date is the creation date.

The delete flow needs the most care, because one name changes meaning. Today a tap on delete with no linked-alias result yet (Fail or Uninitialized) calls viewModel.onDeleteClicked(), which starts the linked-alias lookup. The confirmation paths then call deleteAlias(). In the new view model the lookup is onCheckLinkedAlias() and the actual deletion is onDeleteClicked(). If I rename only the confirmation side and leave the tap calling onDeleteClicked(), a single tap would delete the alias without the linked-alias dialog or the master password prompt. So the tap must move to onCheckLinkedAlias(). Both confirmation paths must move to onDeleteClicked(): the password callback in onLinkedAliasResult and the LinkedAliasException dialog in onDeleteAliasError. The doc comments that name the deleting call need the same update. Loading still falls through to Unit, so repeated taps still do nothing while a lookup runs.

MasterPasswordAuthenticationDialog now has create instead of show. I probably need to check that create still displays the dialog and does not only build it. Otherwise the confirmation would silently never appear. AliasEditorActivity.getIntent becomes createIntent with the same arguments, now fed from company.name and company.url.

The adapter no longer has submit and setEnabled. It exposes senders and enabled as properties, so those become assignments. The empty-state check on senders stays as it is. The sender callback interface renames onSenderStatusChanged(senderId, enabled) to onSenderToggled(senderId, blocked). I pass the value straight to viewModel.onSenderUpdate. The parameter now says "blocked", so I need to confirm the adapter reports blocked and not enabled. Otherwise every toggle would be inverted. CompanyInterface is now a set of getter functions with getHost in place of thirdPartyDomain, so the anonymous object overrides functions instead of properties. The badge iconSize is now a property too.

On analytics, Event.Status.error becomes fromThrowable, and the status events take blocked instead of isActive. The values passed stay exactly as they are: !aliasToggle.isChecked for the alias, and the constant true for the sender. I rename only the argument. Whether that constant is right for the sender event is a separate question worth a look, but it is not part of this alignment. The other screens changing alongside, such as the account preview and the alias editor, follow the same pattern of renamed view-model and widget APIs, so this fragment is one piece of a wider sweep.

A test should pin down the following. The copy action puts alias.email on the clipboard. The received text switches to the plural string only when received is above 1. The edit button is visible exactly when isEditable is true. Most importantly, it should check the delete ordering: a tap with no linked result calls onCheckLinkedAlias and never onDeleteClicked, while onDeleteClicked runs only after the password dialog or the linked-alias dialog confirms.